The floating-clock settings screen is hard to read. Its click handlers take an index called `i`. Two adapters are called `bgAdapter` and `bgAdapter1`, though one holds colours and the other holds picture resources. There is a second item animator called `itemAnimator2`, and the image path parameter is called `lPath`. A comment mentions an `updateSelection` call that does not exist, and the overlay-permission intent uses a raw action string. The sibling text and suspension screens are being tidied the same way. This screen should match them with clear, consistent names, and it must behave exactly as it does now.

The activity sets up three pickers. The font-colour list uses `adapter`, the background-colour list uses `bgAdapter`, and the picture grid uses `bgAdapter1`, which is an instance of the `BgAdapter` class. Each `onItemClick` override takes its index as `i`. The first two call `updateChecked(i)` and act only when it returns true. The picture handler clears `bgImagePath`, stores the resource id in `bgResId` and applies it to `tv_clock_time`. The horizontal colour list gets its own `SimpleItemAnimator` in a local called `itemAnimator2`. `showFloatWindow(timeStyle, bgResId, lPath)` stores `lPath` into `bgImagePath`. When permission is missing, the dialog builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION".

None of this is broken at runtime, but the names mislead. `bgAdapter` sits right next to the `BgAdapter` type, yet it holds colours. `bgAdapter1` is the one that actually holds backgrounds. The comment above the font-colour check names `updateSelection`, but the code calls `updateChecked`. In the background-colour listener, the `onItemClick` parameter is called `adapter`, which hides the outer font-colour `adapter`. That works only because the body never uses the parameter, and it is easy to trip over. The other screens being cleaned alongside this one already say `position`, `fontColorAdapter`, `bgColorAdapter` and `colors`/`index`, so this file should use the same words.

The fix is renaming only. I use `position` for every click index, `bgColorAdapter` for the colour adapter, `picAdapter` for the picture grid and `bgItemAnimator` for the second animator. `lPath` becomes `imagePath`, and the loop in the colour-list builder uses `index`. I also correct the comment to say `updateChecked`. I considered going further and moving to the lambda form of `setOnItemClickListener`, as one of the fragments does, or dropping the redundant anonymous objects. I am keeping the object expressions so the change stays a pure rename, with no shift in SAM conversion or overload resolution for this adapter library. For the intent, I replace the literal with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It is a compile-time constant with the same value, so the platform receives the same action string. Because constants are inlined, older devices are not affected. This branch is also probably only reached on API 23 and above, since before that `hasPermission` is treated as granted.

There are edge cases in the renames. The first font-colour handler's parameter is `baseQuickAdapter` and its body uses the outer `adapter`, so renaming `i` there must not touch `adapter`. In the background-colour handler, the outer reference must become `bgColorAdapter` and not the shadowing `adapter` parameter, or the click would be checked against the wrong list. Inside `showFloatWindow`, the parameter `bgResId` still shadows the field, and the method assigns through `this.bgResId`. The new `imagePath` parameter does not collide with anything there, so `bgImagePath = imagePath` stays unambiguous. The delayed post that reads these fields later is unaffected.

The file probably needs `android.provider.Settings` imported for the constant. I need to check the import block and add it if it is missing. Any callers of `showFloatWindow` pass arguments by position, so the parameter rename does not affect them. A named-argument call would break, and I should search for one. Keeping the `"textColor"` and `"bgColor"` keys and the `"89757"` log tag untouched keeps stored settings compatible.

A test should pin down that behaviour is identical. Tapping a font or background colour still updates the preview and the stored setting only when `updateChecked` accepts it. Picking a picture still clears the custom image path and applies the resource. The permission intent still carries the manage-overlay action and this package's URI.